The support screen shows the ticketing card, but tapping it does nothing. Users cannot open a new ticket from the app. Today a ticket only shows up if it was filed some other way and the list is then refreshed. When ticketing is enabled, the card should say so and open a form. The form asks for a subject, a category chosen from the server's ticketing settings, and a message, and shows length counters for subject and message. A blank message should be refused before any request. On success the form closes and the new ticket appears in the list. Failures should be reported to the user.

At present `supportScreen` passes an empty lambda as the ticketing card's click handler, so the card is decorative. `supportTicketingCard` shows the intro title, the message and an optional submission hint, but nothing tells the user it can be tapped. The view model now has `createTicket(subject, message, category)`. It sets `isLoading`, hands the request to `ViewModelActionLambda.supportAction`, and reports the outcome on `events` as either `TicketCreated` or `ShowErrorEvent`. On success `resetForm(submitted = true)` reloads the center. So the screen only needs a form and a listener for those events.

I'll keep the form's open state, plus a separate "sending" flag, in `remember` state in `supportScreen`. The click handler opens the form only when `state.ticketing.enabled`. That keeps a disabled ticketing config inert, even though the card is still drawn. I considered driving the submit button off `state.isLoading`. That flag is shared with the center reload, though, and `resetForm` clears it and then starts a refresh, so it doesn't cleanly mean "my submit is in flight". A local `sending` flag, set when the user submits and cleared when an event arrives, is simpler to reason about. A `LaunchedEffect(model)` collects `model.events`. A `TicketCreated` closes the form. Each event is then handed to a `TicketEventCollector` built with the notify queue from `LocalNotifyQueue` and the `sending` state. It ends the sending state and shows the message. Keeping that in a small collector rather than inline probably makes it testable on its own, but I still need to check what its first constructor argument (here 0) means.

`CreateTicketDialog` is an `AlertDialog` with a single-line subject field, a category dropdown and a multi-line message field. The category defaults to `ticketing.defaultCategory`, then the first category, then an empty string. Both text fields show the trimmed length against 120 and 2000 as supporting text, in a shared `counterTextColor`. The counters are informational only. The only gate is a blank message: it sets the required-field error from the string bundle and sends nothing. This matches the backend refusing a blank message and saves a round trip. Editing the message clears the error. Subject and message are trimmed before `onSubmit`. Labels come from `rememberStringBundle()` where strings exist. "Submit Ticket" and the "Category:" prefix stay literal for now.

There are edge cases. If the categories list is empty, the dropdown has no items and the category is the empty string; the server decides what to do with that. The submit button is disabled while `sending`, so a double tap can't create two tickets. Cancel stays enabled. Dismissing mid-send just hides the dialog, and the event still arrives and is shown. On failure the form stays open with the text intact so the user can retry.

The card also needs a visible call to action. When ticketing is enabled I'll add a bold accent-coloured line with `createTicketLabel`, since the whole card is the click target.

The tests should drive the real UI instead of calling the API directly. Tap the card, type a subject and message with `performTextInput`, submit, then wait for the ticket subject and its "open" status to appear in the list. That test depends on `TicketCreated` closing the dialog and the reload listing the ticket. The view-model test should call `createTicket` and wait until the ticket is listed and `isLoading` is false. A blank-message submit should show the required error and create no ticket on the backend.